When the "All" date filter is picked in the event list, the request still gets treated as having a date group filter set. That makes a default search look filtered. Selecting "All" should count as no date filter, the same as leaving the date group unset.

In EventListRequest, isDateGroupDefault() compares dateGroupId with DateFilter.ALL.value. Next to it, isAudienceDefault() checks against Audience.ALL.code. The DateFilter enum now probably carries a code, which is the identifier that goes into dateGroupId, and value is something else, maybe a label or an older field. So when dateGroupId holds the ALL code, the comparison fails and the request isn't seen as default. The fix is to compare against DateFilter.ALL.code, which matches the Audience check. I don't want to widen the check to accept both fields, because that would hide which one is really the identifier.

The null case should still return true, and any other date group should still return false. I also need to check the other places that read or write dateGroupId through DateFilter and make sure they use code as well. A test should build a request with dateGroupId set to DateFilter.ALL.code and no other filters, and assert that it is treated as default. It should also check that a non-ALL date group is not treated as default.